The read-state test for channel messages drives the plugin directly. It builds a JsonEvent by hand and calls SetChannelMsgReadStatePlugin.handleEvent, and it points the plugin at a local stub through a JVM system property. Because of that, it never checks how the feature actually runs. That path is the preset msg_setreadstate event reaching the plugin through the event service, with the read-report address coming from the cloud hub channel's own configuration.

The test should exercise the real path end to end. It should still show that only circulation messages are reported read, in a single request carrying the message id plus the current user id.

Today the test makes two messages, one "circulation" and one "coordinate". It starts an HttpServer bound to 127.0.0.1 with a /read context that records request bodies. It sets yzj.msgReadUrl to that address and calls handleEvent on a new plugin with a JsonEvent whose source names both message ids. Then it restores the property and asserts that exactly one body was posted and that it carries the copied id followed by RequestContext's user id. This proves the filtering logic in isolation. It does not prove that the subscription to msg_setreadstate is wired up, and it does not prove that the address is taken from the channel where an administrator would configure it.

I want the test to go through the subscription and the channel. I will fire the event with IEventService.triggerEventSubscribe("msg_setreadstate", ...), obtained from ServiceFactory, using the same payload string as before. That exercises the event registration and the plugin together. For the address, I will load the msg_channel record numbered "yunzhijiaup". Its mobileappconfig gets a JSON array with a flowassist entry whose pubaccapiurl points at the stub's /read path. Because JsonEvent is no longer built, its import goes away. I need ID, QFilter, ServiceFactory and IEventService instead.

One edge case is that the channel may not exist in a fresh database. In that case I create it with a generated long id, and set its number and name to "yunzhijiaup". The other edge case is an existing channel with real configuration. I keep its previous mobileappconfig and write it back in the finally block after stopping the server, so the test leaves the database as it found it. For a channel the test created, the restore writes back a null config. Whether the record itself should be deleted afterwards is still worth a look. I also switch the stub's bind address from 127.0.0.1 to localhost so that it matches the host in the URL written into the config, the same way the sibling cloud hub test does it.

The dispatch may consult a channel cache. The sibling DingTalk/WeLink test calls MsgServiceCache.refreshMsgChannelCacheInfo after saving. I should probably check whether the read-state path reads the channel straight from the database or through that cache. If it uses the cache, a stale entry could send the request elsewhere and leave bodies empty.

The assertions stay as they are: exactly one request reaches /read, and its content is the circulation message id concatenated with the current user id. The coordinate message must not produce a call. I will also update the class comment and rename the test method to describe the preset event reporting to the channel's address.